The room info card still builds against image-loading, event-reporting and room-UI helpers that the project is moving away from. The same move is under way in other screens, such as the user info text field. Several of the card's calls have unclear, cryptic names. That makes the image request settings and the oversized-image reporting hard to read and hard to keep correct. The card should use the project's current helpers and look and behave as it does now: same image size, shape and placeholder, same cache behaviour, same large-image warnings and errors, same online count and tag row.

Today the card's image loads a drawable at 82dp with 6dp rounded corners, and `R.drawable.fn` serves as both placeholder and error image. Cache options come from `rememberGlideCacheOptions`. A load listener wraps `rememberGlideLoadListener`, is remembered per listener, and forwards ready and failed events. A size callback reports `GlideImageSizeOverflow` at 10485760 bytes or more as "error", and otherwise at 2097152 or more as "warn". The reports go through nested helper calls with unclear names (`e_2.j`, `z0_2.e`, `d_2.j`). The Glide builder chain uses `.e`, `.i0` and `.d0`, whose names also say nothing. The bottom corner shows `RoomItemContent.RoomItem`, and the tags row calls `RoomTagComposables.RoomTagList`.

The need is to move the card onto the current APIs: `DrawableTarget` and `GlideExtension.DEFAULT` from `app.glide2`, `CacheConfig` and `rememberGlideState` from `app.image.blur`, `AppLogger` for reporting, `OnlineCountBadge`, and a top-level `RoomTagList`. For `VerticalSpacer` and `defaultUnitSize` I import `heightSpacer` and `CommonHelper.dpToPxComposable` under the old names. That leaves every call site in the layout untouched and keeps the change focused on wiring. I could rename the call sites instead, but that spreads the change across layout code for no gain in behaviour.

For the builder I use the named forms. The disk call becomes `diskCacheStrategy(cacheOptions.disk.toGlideDiskCache())`. The memory call becomes `skipMemoryCache(!cacheOptions.memory)`, which keeps the old negation of the use-memory flag. The zero call becomes `timeout(0)`, which is my reading of what `.d0(0)` did; I should confirm that before relying on it. The cache options now come from `remember { CacheConfig() }`. I need to check that `CacheConfig`'s defaults match what `rememberGlideCacheOptions` produced, or the cache behaviour changes quietly.

The reporting is the part where it is easiest to lose something. The old calls passed "type", then `model` under "model" and `size` under "size". I fold these into one `AppLogger.report` call with the event name, the same message text, and a map holding type, model and size. The thresholds and their order stay exactly as they are. The 10 MB check stays first, so an error-sized image is never also reported as a warning, and anything under 2 MB reports nothing. `model` is nullable in the size callback, so I still need to check that `AppLogger.report` accepts a map with a possibly null value.

The listener's method signatures have to match `DrawableTarget`. `onResourceReady` takes a non-null `model` and `dataSource`. `onLoadFailed` takes a non-null `target`. The size hook becomes `notifyChanged(size, model)`. I still need to check that `loadListener.onResourceReady` and its failure counterpart accept these types. The failure path keeps forwarding to `loadListener` and still returns false. The listener stays keyed on `loadListener`, and the image options stay a one-time copy under a null key.

Tests should cover the size boundaries: 2097151 reports nothing, 2097152 reports warn, 10485759 reports warn, and 10485760 reports error exactly once. Each report should carry the expected type, model and size values. The request should skip the memory cache exactly when `memory` is false. A render check should confirm that the online count badge and the tag row still show `info.onlineCount` and `info.tags` with no filtering.